Activities and presenters in the add-device, config, humiture-setting and playback screens should follow the project's m-prefix member naming for the shared presenter, view and activity references. The references need to be consistent so the code stays readable and builds with the base classes. The scan-device-info screen should also start every visit from cleared device-add state rather than relying on whatever an earlier flow left behind.

Right now the subclasses reach the shared references through bare names: `presenter.resetDeviceInfo()`, `presenter.checkQrCode(val)`, `view.showDevId(...)`, `activity.getString(...)`. Those names are easy to confuse with parameters and locals. PlayBackActivity's `onViewClicked(View view)` is an example of a parameter named `view`. I'm moving every call site to `mPresenter`, `mView` and `mActivity`. The base classes probably carry the matching rename, so I have to update every subclass in the same pass, or the build breaks. The doc comment in AddWaySelectPresenter that names the field needs the same update.

In ScanDevInfoActivity I'm also calling `AddDeviceInfo.release()` at the very top of `initViews`, before the camera permission request. That way nothing from a previous add flow leaks into this page. `resetDeviceInfo` still runs after the next button is disabled, and it also releases and fills in the default name. The old comment on it promised that the add type chosen earlier is kept. I'm dropping that claim, because I still need to check whether the add type actually survives a release at entry. A test should confirm three things on entering the page: `AddDeviceInfo` is reset, the next button stays disabled until `showDevId`, and the name field shows the generated default.